The splash screen tests only cover the case where consent is incomplete. Nothing checks that a user who has granted both the authority and privacy consents goes from the splash screen straight to the home screen. That main launch path needs a test.

Today `consentNeedsBothKeys` calls `MMKV.initialize` on the Robolectric application itself. It then stores only "authority" in the "Permission" store, launches the splash through `launchSplash()`, and checks the next intent. I want a sibling test that stores both "authority" and "privacy" as true. It should assert that the next intent exists and that its component is the home `MainActivity`. I use the fully qualified class name because the project has more than one `MainActivity`, and a short name could match the wrong one.

The per-test `MMKV.initialize` call shouldn't be copied into every test. I'm dropping it from the existing test, so initialization has to happen once for all tests, probably in shared setup; I need to confirm where that lives. Shared MMKV state is also a risk. If "privacy" stays true after the new test, `consentNeedsBothKeys` could pass or fail depending on test order. So I need to check that the "Permission" store is cleared between tests.